In the AGC processor constructor, the AGC mode is read from and written back into a config field called `width`, which is then handed to both AGC instances as their mode. The name hides what the value means and invites mistakes wherever the config is shared. The config should carry the AGC mode under a name that says what it is. Behaviour stays unchanged.

Right now the constructor takes `config.width` as the default for the "com.rennovel.vlogger.agc.mode" setting. It writes the result back into `config.width` and passes it as the third argument to `primaryAgc.init`. When `config.height > 1` it also passes `config.width` to `secondaryAgc.init`. So "width" is really the AGC mode, and the comment says as much. I'll rename the field on the config type to `mode` and update every use here, including the comment. I'll keep the write-back, because the secondary instance reads the field after the overwrite and other readers of the shared config may depend on it too. `height` and `separator` also look oddly named, but I'll leave them for now so the change stays narrow.

The field rename touches the config class itself and every other place that reads or writes `width`. Those spots still need a look across the project, since some may truly mean a dimension rather than the AGC mode. Nothing numeric changes: the same value reaches both `init` calls. A test should confirm that when the mode setting is present, both AGC instances get that value and `config.mode` holds it afterwards. When the setting is absent, the incoming default should pass through unchanged.